The remote logger's public methods have puzzling names: callers must write `log2`, `activate2` and `dumpNow2`, while the logger's own debug text and comments already call them `activate()`, `dumpNow()` and `buildLogMessageJson()`. The class also hard-codes numeric log levels and the literal "alarm" service name, spells out some class names in full, and uses unclear local names, including one that reuses a method name. Please rename these to the obvious, conventional names and update every caller. Nothing about logging, buffering, uploading or scheduling should change; this is purely a readability cleanup.

Today `RemoteLogger` exposes `activate2`, `log2` and `dumpNow2`, and uses a private `buildLogMessageJson2`. The purpose of the "2" suffix is unclear. The class's own messages already use the plain names: "Log's activate() was not called yet", "dumpNow() invoked", and "buildLogMessageJson() Json exception!". `DeferredLog`'s javadoc says it replays "through log2". So the code and its messages disagree about what things are called. I want to settle on the plain names `activate`, `log`, `dumpNow` and `buildLogMessageJson`, which match the messages.

The level mapping assigns raw integers 2 through 6 for VERBOSE, DEBUG, INFO, WARN and ERROR, while the default already reads `Log.ASSERT`. Those integers are the values of `Log.VERBOSE` through `Log.ERROR`, so using the named constants changes no result. Unmatched levels still fall through to ASSERT. In the same spirit, `getSystemService("alarm")` becomes `Context.ALARM_SERVICE`, which resolves to the same service. That needs a `Context` import, which I still have to confirm is present. `android.os.Build.MODEL` can become `Build.MODEL` because `Build.VERSION.RELEASE` is already used unqualified on the next line. The fully qualified `ImsiResolver` call needs a matching import, which I'll add if it is missing.

Several local names are worth fixing. In `dumpNow2`, the result variable is also called `dumpNow2`, which shadows the method name and hides its meaning. The comment says the value is true only when the service start was accepted, not when the upload succeeded, so I'll name it `started`. `_params` becomes `paramsCopy`, since it is a defensive copy of the map. `je1` becomes `e`. `DeferredLog`'s constructor parameters lose their trailing underscores, and assigning through `this.` keeps them from colliding with the fields. `createDeferredDumpIntent` can return the `PendingIntent` directly instead of going through a temporary. The redundant parentheses in `if ((!connected))` go as well.

I could keep the old names as deprecated delegates to avoid touching callers. But these methods are only called inside the app, so a clean rename is better than carrying two names for each method. The callers I know of are `DeferredLog.run`, `CrashHandler`, two calls in `SolonGame`, and `OnLogAlarmReceiver`, and each needs the new name. Callers of `activate2` are not among those, so I still need to search the project for them. I also need to check that no existing `log`, `activate` or `dumpNow` overload in the class has the same signature, and no private `buildLogMessageJson`. A clash there would either fail to compile or quietly change which overload a call resolves to.

None of the edge cases should change, and I need to keep them that way. Before activation, the pending queue still holds at most 30 entries, adds newest first, and drops the oldest from the end. When the logger is not ACTIVE, `dumpNow` still sets `isDeferredDumpPending` and returns false. When there is no connection, it still schedules a deferred dump. The JSON output still undoes the `\/` escaping. Messages longer than `logEntryLimit` still get " (chopped)" appended. Only names and constants change, not control flow.

A test should pin down that the level mapping returns the same integers as before, and ASSERT for anything unmatched. It should check that `log` before activation queues at most 30 entries and drops the oldest, and that those entries replay through `log` once the logger is active. `dumpNow` should return false and mark a deferred dump when the logger is not ACTIVE. `OnLogAlarmReceiver` should still penalize only the deferred action when `dumpNow` returns false. A simple compile check across the project will catch any caller still using the old names.